When the user taps cancel in the pattern-alter confirmation dialog, it just closes and nothing else learns about it. The code that opened the dialog needs to be told about a cancel, as it is told about agreeing, so it can react, for example by restoring its previous state.

Right now the agree button's handler calls iDialogDismissListener.submit() when a listener is set, then dismisses. The cancel button's handler, mBinding.btnCancel, only calls dismiss(), and the comment above the submit call says as much. So whoever shows PatterAlterDialogFragment gets no signal when the user backs out. I plan to have the cancel handler call the listener's cancel() before dismissing, using the same null check the agree path has, since the listener is optional. The listener interface probably already declares cancel(); I need to check that, and check every implementation of it too, because some of them may have left cancel empty on the assumption that it was never called.

I'll also update the comment so it no longer says cancel skips the listener. A test should check two things: cancel calls cancel() exactly once and not submit(), and with no listener set the dialog still dismisses without crashing. I will leave dismissal by the back button or an outside tap alone.